The guide-page animation listener is written against animation types and callbacks with unclear names (a_2, a_3, and methods a through d). It is hard to tell which callback fires when the intro animation finishes and which fires when it is cancelled. It should use the standard NineOldAndroids animation listener, so the code is readable and builds against that library. Behaviour must not change.

Right now GuidepageAnimatorListener implements a_2.a_3 and overrides a, b, c and d. The first two are empty. Both c and d set activity.progressImage to GONE, and only c goes on to build an Intent for MainActivity and close the guide. From that behaviour, c is the end callback and d is the cancel callback. That leaves a and b as start and repeat, which do nothing anyway. I'll switch the class to com.nineoldandroids.animation.Animator.AnimatorListener and rename the four methods to onAnimationStart, onAnimationRepeat, onAnimationEnd and onAnimationCancel. Each body stays exactly as it is. The Javadoc names the callbacks by letter, so it has to be rewritten with the real names.

A wrong mapping here would not show up at compile time. It would quietly open MainActivity on cancel, or never open it. So the same mapping has to be applied everywhere these types appear. ViewFadeScaleAnimator needs to move to AnimatorListenerAdapter, with its com.a.c.a_2 calls mapped to ViewHelper's setScaleX, setScaleY and setAlpha. Whatever registers this listener in GuidepageActivity probably needs its import updated too, and that still needs a look.

A test should check two things. When the animation ends, the progress image is hidden and MainActivity starts. When it is cancelled, only the image is hidden.